The rate dialog sets its window background to a bare numeric colour value, and a related menu class compares the SDK level against a bare API number. Both work, but readers must decode the magic values. Replace them with the named platform constants so intent is obvious.

In RateDialog's onCreateView, the window background is currently set to a ColorDrawable built from the literal 0. That integer is fully transparent ARGB, so the dialog already renders without the default frame behind the custom layout. The problem is only readability: someone skimming the code can't tell whether 0 means black, no colour, or a placeholder. Using Color.TRANSPARENT keeps the same value, so behaviour stays identical, and it states the intent directly. That means adding the android.graphics.Color import.

The same cleanup belongs in MenuItem, where the check for Context.getDrawable compares SDK_INT against the literal 21. Comparing against VERSION_CODES.LOLLIPOP is the same number and reads better, and the existing comment about API 21 stays accurate. Nothing functional changes, so there's no new behaviour for a test to pin down beyond the dialog still showing a transparent background.